GalleryAdapter's diff callback uses two methods with the unclear names `a` and `b`. These do not match the `DiffUtil.ItemCallback` contract, so the adapter's diffing cannot be relied on. The callback should plug into the real item-identity and content checks, with its current comparison rules unchanged.

The anonymous `DiffUtil.ItemCallback<PhotoGallery>` passed to `super` declares `a` and `b`, both marked `@Override`. `ItemCallback` asks for `areItemsTheSame` and `areContentsTheSame`. Against that contract, these names either break the build or leave the adapter without working diff hooks. The fix is to rename them, and the question is which body goes where. `a` compares `getAvatar100()` and the second avatar URI with `ObjectsCompat.equals`, so it decides whether a row is redrawn and becomes `areContentsTheSame`. `b` compares `getItemId()`, so it is the identity check and becomes `areItemsTheSame`. Swapping them would make ListAdapter match rows by avatar and rebind on id changes, which is silently wrong. So I keep each body in place and only change the names.

The comparison logic stays exactly as it is. The comments note two quirks: a login-only change does not rebind the row, and null ids all match each other. Both deserve a separate look rather than being folded into this rename. Other adapters and fragments are getting the same treatment, such as `PaidMenuAdapterBig` and `UserBlockedFragment`. A test should pin the mapping. Two galleries with the same id and different avatars should be the same item with different contents. Different ids should mean different items.